Our activities still wrap every `findViewById` call in an explicit cast, such as `(ChalkTextView) findViewById(...)` or `(AdView) findViewById(...)`. With the SDK we build against, these casts are probably redundant, and the IDE and lint flag each one. The warnings bury anything useful, and the extra casts make the view-lookup code harder to read. I'd like the result screen and the other activities that look up views to do so without the redundant casts. The app should behave exactly as before, and no redundant-cast warnings should remain for these lookups.

Today ResultActivity gets every view it stores in a typed variable or field through a cast on `findViewById`. That covers the equalizer label, the banner `AdView`, the seven result `ChalkTextView`s, and the correct, best-score and record-time fields in the quiz and timed branches. It also covers the `ShareButton`, and the `EditText` and `Button` inside the name-input dialog, which are found through `view.findViewById`. The screenshot path wraps the ad view in an extra pair of parentheses, `((AdView) findViewById(R.id.adView))`. Every one of these casts names the same type as the variable or field it is assigned to.

The cause is the SDK. From API 26 on, both `Activity.findViewById` and `View.findViewById` are declared generic and return `T extends View`. The target type of an assignment is enough for the compiler to infer `T`. The project probably compiles against that level already, which would explain why lint reports each cast as redundant. That still needs a look in the build configuration before I rely on it. If compileSdk were lower, removing the casts would break the build.

The fix is to drop the cast and let inference do the work. I am not wrapping lookups in a helper, and I am not adding view binding or another binding library. Either would be a much larger structural change with its own risks, and the goal here is only a quiet cleanup. Runtime behaviour stays the same. The compiler still emits a checkcast when it assigns the generic result to a `ChalkTextView`, `AdView` or `ShareButton`. A layout that held the wrong type under an id would still fail with a `ClassCastException` at the same assignment. A missing id would still give null and fail at the first use, exactly as now.

Some edge cases need care. Inference only works cleanly when the call is assigned to a typed variable or field, or to a `final` local such as `eq` and `userInput`, and every changed site here is one of those. `findViewById(android.R.id.content).getRootView()` has no cast and chains a `View` method, so it infers `View` and stays as it is. The same applies anywhere a lookup is passed straight as a method argument or chained to a subclass-only method. Removing a cast there could infer the wrong type or make the call ambiguous, so those sites keep their casts. The dialog lookups go through the inflated `View`, and that overload is generic too.

The same pattern exists elsewhere, and the cleanup only pays off if it is applied consistently. MentalMathActivity, BestScoresActivity and PracticeModeActivity get the same treatment. That includes field assignments like `xMark`, `checkMark`, `numPad` and the question text views inside their countdown runnables, plus the result layout that MentalMathActivity swaps in. Any other activity or fragment that still casts lookups should be swept in the same pass. Imports for `ChalkTextView`, `AdView`, `ShareButton`, `EditText` and `Button` stay in use because the declarations still name those types.

Since nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts for these lookups. On a device, the result screen should still hide the equalizer and show the banner in normal use. The share flow should still hide the ad, show the equalizer for the screenshot, and post the image. The quiz and timed branches should still fill in the best score or record time both when a stored record exists and when none does. The name dialog should still prefill and submit.